The filter controller is used by the record screen, the preview-edit screen, the beauty panel and the video filter panel, but each caller names the same operations differently: selecting an index, reading it back, counting filters, saving the choice, reading a filter's path and strength. Which names are valid depends on which screen you are in, and it is easy to call the wrong one. I want one consistent set of names across all callers, with the same behaviour as today, so the screens are easier to read and keep in line.

In this presenter the controller is driven by setCurrentIndex and read back through getCurrentIndex, and the blend partner is clamped with getCount. The record presenter and the two panels use select, apply, getSelectedPosition, getModelPath, getStrength and isEnabled/setEnabled for the same ideas. I am settling on one vocabulary everywhere: setSelectedIndex and getSelectedIndex for the selection, getItemCount for the count, getFilterPath and getFilterStrength per item, saveSelected to keep the choice, and loadFilters to load and report whether filters are available. The controller interface and FilterControllerImpl need a look so that only these names remain. I am not adding aliases for the old names. That would be less work, but it would leave the split in place.

The behaviour here has to stay exactly the same. The filter-change handler still reads the index back from the controller and does not trust its argument, because the controller can reject an index. An index outside the list reads as 0, meaning "none", so the view must show whatever the controller settled on. The page handler still scrolls to the read-back index. The blend clamp keeps its meaning: with 5 filters, scrolling from 4 blends 4 with itself. The reset path still reselects the controller's current selection.

A test should pin down the shared contract rather than any one screen. It should check that "无" sits at position 0 before the pack's filters, that entries without an identity are skipped, and what the per-item path, strength and icon are. It should also check that a saved selection survives into a new controller unless loading is told not to restore it, that an out-of-range index reads as none with the default strength, and that nothing loads when the pack is missing.